The image resizer accepts a deleteSource flag but never deletes the original picture, so file-based sources keep piling up on disk. A failed resize also leaves a partly written temporary copy in the cache directory. Both kinds of leftover files should be cleaned up.

Right now `resize` builds a cache file named "resize_" plus the current time, copies the input stream from the `uri` into it, and then either returns that copy or a shrunk version depending on `MAX_PLAIN_SIZE_MB`. The `deleteSource` parameter is never read, so callers who ask for the original to be removed get nothing. Since `source` is declared inside the try block, the catch cannot see it, and an exception during the copy leaves a half-written file in cacheDir.

I'll move the `source` declaration above the try so the catch can call `source.delete()` before posting `onError`. After the copy succeeds, I delete the original only when `deleteSource` is set and the uri scheme is "file", using `uri.path`. Content uris belong to other apps and can't be safely removed through a plain File, so I leave them alone rather than go through the ContentResolver. Deleting only after the copy means a failed read never loses the original. A test should check that a file uri with deleteSource true is removed, that a content uri survives, and that the cache copy is gone after an error.